The one-shot event wrapper our view models use for LiveData is imported everywhere under a cryptic single-letter name. It appears in view models for notification developer settings, trip details, dealer services, the graph selector and the cloud policy screen. The name says nothing about its purpose and makes these declarations hard to read. We want it referred to by a descriptive name, with behaviour unchanged across all affected screens.

In NotificationCenterDeveloperSettingsViewModel, `mutableResultLiveData` and the public `resultLiveData` are typed over a wrapper imported as `androidx.lifecycle.w`. Both `createNewsletterNotification`-style paths and `createNotification` post `w(Unit)` after their use case finishes. The comment about `postValue` coalescing several posts into the last value stays accurate, because I only change the type, not the posting mechanism. Many other view models use the same import: TripDetailsViewModel, DealerServicesViewModel, TripDetailsGraphSelectorViewModel and CloudPolicyInfoViewModel. So a rename only works if it is done consistently, and I switch each of them to import `androidx.lifecycle.Event`.

The wrapper's declaration itself has to expose the new name, or these imports won't resolve. I probably also need to look at the fragments and activities observing these LiveData, plus any tests, because they likely reference the old type too. DealerServicesViewModel also uses `g<Unit>()` for fields it returns as `LiveData<Event<Unit>>`. I need to check that `g` still produces a compatible type, and that the other odd imports like `c0` are untouched. There is no runtime behaviour to pin down beyond what existing tests cover. A compile-level check that every view model's `Event` types resolve, for example the `createNotification` result, is enough.